Several fragments, including the reviews list, are written against opaque short method names (c5, x5, b5, j6, R3, T3, v4, l6, e6) rather than the standard Fragment API. Nobody can tell at a glance which hook builds the view or which call reads the arguments, and it is hard to be sure the overrides are the ones the framework invokes. We want the reviews list fragment, and its sibling fragments, to read as ordinary Android Fragment code using the documented names, with no change in behaviour: same title, arguments, presenter setup, list layout and snackbars.

ReviewListFragment already follows the usual fragment shape, but under names I can't read directly. The static factory puts KEY_RECORD and REVIEW_LIST into a Bundle and passes it to j6. c5 inflates fragment_review, binds ButterKnife, sets the title from v4(R.string.REUSABLE_KEY_REVIEWS), calls l6(true), reads the record and reviews back through R3(), and builds ReviewsPresenter with T3(). x5 calls its super and then setupRecyclerView. b5 clears the menu. Both snackbar helpers anchor on e6() and take their text from v4. What each call does is clear from context: j6 stores arguments, c5 is view creation, x5 is the post-view hook, b5 builds the options menu, R3 returns the arguments, T3 the context, v4 a string resource, l6 turns on the options menu, and e6 returns the root view.

The cause is only the naming. Fixing it means using the documented equivalents: setArguments, onCreateView, onViewCreated, onCreateOptionsMenu, getArguments, getContext, getString, setHasOptionsMenu and requireView. A nice side effect is that each @Override then targets a hook the framework documents. Whether the old short names were being routed to those hooks through BaseFragment still needs a look, so I won't claim anything was broken.

I considered using requireContext() and requireArguments() to tighten nullability, but that changes behaviour and the goal here is a faithful rename. So T3 becomes getContext() and R3 becomes getArguments(), matching what they already return. e6 becomes requireView() because the snackbars need a non-null anchor and the call already assumes a view exists. I'm leaving Snackbar's .R() alone. It belongs to a different class with its own unclear name, and this pass is limited to the fragment API.

The edge cases carry over unchanged. The comment about reviews being null when the fragment isn't built through newInstance describes the same code path as before, since only the accessor's name changes, and its claim about what happens then still needs a check. In setupRecyclerView the layout manager is still set twice, with the second, vertical non-reversed ReviewLayoutManager winning, now built from getContext(). The loading view still stays up until a callback hides it. I'm keeping every comment that describes that behaviour and only adjusting wording where a comment names an old identifier.

This is one sweep across the fragments. PhysicalFascicleFragment needs the same treatment (onAttach checking getParentFragment(), onCreate, onPause). So does AccountViewFragment (getChildFragmentManager, requireActivity, onHiddenChanged, onViewCreated). AddSuggestPurchaseFilterFragment needs isAdded, getContext and getString, and its @BindView and @BindString annotations need their resource ids filled in so ButterKnife can bind them. Its checkbox lookup should also use the app's own R instead of zendesk.chat.R. Other fragments probably use the same short names too, so I'll search for them rather than assume this set is complete.

A test should create the fragment through newInstance with a record and a review list. It should check that the arguments come back intact and that the title is the REUSABLE_KEY_REVIEWS string. After the view is created, the recycler should hold a vertical, non-reversed ReviewLayoutManager with nested scrolling enabled, and the options menu should come out empty. The vote and delete success paths should each show a snackbar with COMMENTS_VOTE_SUCCESS or COMMENTS_SUCCESSFUL_DELETION. Together these confirm that the renamed hooks really run.